The main weather page no longer builds against the shared top bar and ad banner. Their parameters were renamed for the time-travel screen: container colour, back navigation, overflow menu, title click, and navigation icon with its description. The banner's click callback changed too, and the domain model now exposes the current daily forecast through a getter. The page also calls menu, weather-effect and list-item composables that have no definition. I want the main page compiling again and behaving as before: share from the top bar, tap the title to search locations, the overflow menu and the ad banner all working.

Today InternalMainPage builds its Scaffold with GeneralNavBar using the old argument names: backgroundColor, showLocationSearch, extraAction, action, icon, contentDescription and openLocationSearch. The time-travel page has moved to title, containerColor, canNavigateBack, navigateUp, onTitleClick and overflowMenu, so the shared bar's signature has changed underneath the main page. The same is true of AdBanner, which now takes onClick rather than onAdClick. The weather icon expression reads domainModel.currentDailyForecast as a property, but the model now exposes getCurrentDailyForecast(). This matches the time-travel page's move from a timeTravelTime property to getTimeTravelTime() and setTimeTravelTime().

For the nav bar I map each old argument onto its new slot. The location name goes to title and the background colour to containerColor. The NavBarActions block moves into overflowMenu. The share action becomes navigateUp, with R.drawable.ic_share as navigationIcon and "Share Weather" as navigationContentDescription. openLocationSearch moves to onTitleClick. The old showLocationSearch = true becomes canNavigateBack = true. My assumption is that the bar only draws its navigation-icon slot when that flag is set, and without it the share button would vanish. That is a guess about GeneralNavBar's internals, so I still need to check that the flag means "show the navigation icon" and does not also change the title or add back behaviour. Routing share through navigateUp is a little awkward. Adding a dedicated share slot to the shared bar would touch the time-travel page too, so I'm keeping the main page on the bar's existing slots.

The second problem is that the page body calls several composables that are not defined here. NavBarActions is called from the overflow menu. Through the LazyColumn and the weather effect it also uses a header, an alerts card, hourly and daily sections, a divider, the forecast footer and a bottom spacer. The real content lives in existing classes: InternalMainPageMenuLambda, InternalMainPageWeatherLambda, MainPageItemContent, MainPageAlertItemContent, HourItemContent, DailyItemContent and ForecaFooterItem, plus two values named lambda1 and lambda2 whose names are unclear. I'll add thin private @Composable wrappers that build each object and call its Content(), or invoke it with the current LazyItemScope. I could move the bodies inline, but wrappers keep this change small and leave the content classes alone. For the item-level ones I make the wrappers LazyItemScope extensions so the receiver passes straight through. NavBarActions takes the Context plus the menu callbacks and the isMember lambda in the same order the call site already uses.

This needs imports for Context, LazyItemScope and UriHandler. The footer wrapper takes the UriHandler as a parameter. Other callers of GeneralNavBar and AdBanner elsewhere in the project probably need the same renames, and I should search for them. The nav host now imports EvenIndexPredicate from the time-travel package, and the time-travel page passes it to getColumnData. I'll check that the hourly data path on the main page still matches getColumnData's current signature, although the hourData helper here is unchanged.

An edge case: whether the pair passed to the header wrapper uses the Color type already imported in this file. The file also uses Pair<Int, Color> for weatherScenery, so it should. lambda1 and lambda2 must be usable as LazyItemScope receivers. If they are shaped differently, the divider and spacer wrappers won't compile, so I'll confirm their types.

A Compose UI test should pin down the top bar. It should show the location name, and tapping the title should call openLocationSearch. The share icon should carry the "Share Weather" description and trigger the share action. The overflow menu should still render, and a tap on the ad banner should reach onAdClick. A smoke test that renders the full LazyColumn with a sample DomainModel would also catch a wrapper wired to the wrong content.